The card component factory still types its card actions with the project's own single-argument block interface, while the lambdas and DSL builders around it are moving to Kotlin's standard one-argument function type. The factory should hold its actions in that standard type so the pieces fit together without adapters.

Right now `resolve` in `CardComponentFactory` builds a three-element `SingleArgBlock` array and fills it from `CardActionOptions.INSTANCE`, starting with `getReplaceCardAction()` and `getDebitAction()`. The lambda classes around it, such as `DebitCardConfigurer` and `CardWalletParamsBlock`, and the `build` methods in `ActionDsl` and `ViewConfigDsl`, are switching from `SingleArgBlock` to `kotlin.jvm.functions.Function1`. Once they do, an array declared as `SingleArgBlock[]` no longer matches what the option getters probably return.

I am changing the array to `Function1[]` with the same length and adding the `Function1` and `Intrinsics` imports. I am not adding an adapter that wraps each `Function1` as a `SingleArgBlock`, because every caller is moving to the standard type anyway and a wrapper would only add indirection. I still need to check that the `CardActionOptions` getters and whatever consumes the array in `CardOptionsV2` now use `Function1`. A test should confirm that `resolve` still builds the actions in the same order and that invoking each one works.